The contact info tabs start a Firebase-backed adapter listening whenever a tab's view is created, and nothing ever stops it. Each recreated tab view adds another live subscription, wasting bandwidth and pushing updates into views that are gone. Each tab should stop listening once its view is torn down.

In `PlaceholderFragment.onCreateView`, a `ContactInfoAdapter` is built from `FirebaseRecyclerOptions` over `contactInfoDatabase` and `startListening()` is called on it right away. The adapter is a local variable, so the fragment keeps no reference to it past that method. That is why nothing can ever call `stopListening()`. The subscription outlives the view, and since fragments in a pager can have their views destroyed and recreated many times, listeners probably pile up.

I'll store the adapter in a field and stop it in `onDestroyView`. That override pairs with `onCreateView`, where listening starts, rather than with `onDestroy`, because the fragment instance may outlive its view. The sibling activities are getting the same cleanup in `onDestroy`, but for a fragment the view lifecycle is the right scope. The field is set on every `onCreateView` before `onDestroyView` can run, so a null check isn't strictly needed. A test should check that destroying a tab's view ends its adapter's listening and that recreating the view starts exactly one fresh listener.